Starting the sleep music on the bedside-clock page sets the phone's media volume to the alarm volume from the settings, and it stays there afterwards. Whether the music is stopped by hand, the sleep timer runs out, or the page closes, the user's media volume is never put back. They may then get loud videos or music, or find it quieter than before. The wanted behaviour: whenever the sleep music stops, in any of those ways, the media volume returns to what it was just before the music started. Starting again while the music is already playing should not lose that original level.

Right now startSleepTimer grabs the AudioManager and calls setStreamVolume on STREAM_MUSIC with prefs.getInt("alarm_volume", 6), and nothing records the earlier level. There are three places that stop the music through AlarmAudioPlayer.getInstance(...).stop(). One is the clock updater, when the elapsed time since sleepTimerStart passes sleepTimerMinutes. One is the click handler's stop branch. The last is onDestroy. None of them touch the volume, so the alarm level stays set for good.

I'll add a field, savedVolume, with -1 meaning "nothing kept". startSleepTimer reads getStreamVolume(STREAM_MUSIC) into it only when it is -1, and then sets the alarm volume as it does now. That guard matters. If the music is started again without a stop in between, the second read would capture the alarm level, and a later restore would then "restore" to it. A small private restoreVolume puts savedVolume back when it isn't -1 and then resets it to -1. Because of that reset, a second call does nothing, and calling it with nothing saved does nothing. This covers onDestroy after the user has already stopped the music, or when the music was never started. I call restoreVolume right after each of the three stop() calls.

I could save the volume in onCreate, or restore it only in onDestroy. Saving at creation would miss any change the user makes to the volume between opening the page and starting the music. Restoring only in onDestroy would leave the alarm level in place for the whole time the page sits open after a stop. Keeping the save and restore next to each start and stop ties the volume directly to playback. I'll keep it in memory only, not in prefs. If the process dies while the music plays, the volume isn't restored, but that already goes beyond how the player state itself is handled.

The test should set STREAM_MUSIC to a known level (4) before starting, with the alarm volume set to 13. It should check the level is 13 while playing. Then it should check the level is back to 4 after a manual stop, and again after the timer expires. Finally it should start again and check 13, then check 4 after destroying the activity. That covers all three stop paths and shows a later start still captures the user's level correctly.